The beacon foreground service no longer fits the app's dependency-injection setup. It still extends an old base service and imports the analytics tracker and date formatter from packages where they no longer live. It also gets its beacon manager through a call that does not match how the AltBeacon library is meant to be used. Beacon monitoring and promotion notifications need to keep working as the app moves to Dagger's Android injection.

BeaconForegroundService currently extends md.BaseService. It imports AnalyticsTracker from de and DateFormatter from te, while the new Dagger modules expect app.analytics.AnalyticsTracker. The service also gets its beacon manager through BeaconManager.getInstance(this). As the app's graph moves to dagger.android, the service should extend DaggerService so it can be injected like the other Android components, and AnalyticsTracker can come from the singleton binding in AnalyticsTrackerModule. I could keep a custom base class for this: the injector also reaches services that call AndroidInjection.inject themselves. Pointing the imports at app.analytics and util keeps the types in line with what the graph provides. I still need to check that DaggerService gives the service the same lifecycle hooks BaseService did.

For the beacon manager, AltBeacon's entry point is getInstanceForApplication, which returns a single manager tied to the application. Using it avoids a second manager per service start. I keep the ?.apply block and the promotions observer as they are, so the parser setup with MY_BEACON_LAYOUT stays unchanged. The service also has to be registered with the component's service injector, which I still need to confirm. A test should check that the service gets its dependencies from Dagger and that the beacon manager has the custom layout parser.